Each paged-list screen wires its load-state listener with its own inline lambda, so the favourite apps/games tab and its sibling screens (search, notifications, reviews, version history, charts, developer and similar apps) repeat the same glue. Load-state callbacks should go through one shared mechanism while every screen keeps its current behaviour.

Right now FavAppTabsFragment gives its FavAdapter a lambda that forwards every CombinedLoadStates to handleResult(this, it). Each fragment repeats this, and NotificationsFragment does the same for swipe-to-refresh. I want one shared callback object that holds the fragment plus a numeric tag and sends the call on to the right handler. This tab uses tag 11. The other screens use their own numbers, and notifications uses a tagged refresh callback. Keeping a lambda in each file would leave the duplication in place. The object still needs a cast to (CombinedLoadStates) -> Unit, probably because of how its function type is declared. That is worth checking, because if the cast does not hold it fails only at runtime.

The main risk is the tag. If two screens share a number, or this tab's 11 does not map to this fragment's handleResult, states go to the wrong place without any error. A test should confirm that for FavAppTabsFragment, a load-state update from the adapter still reaches handleResult with the same behaviour as before. It should also confirm that tags are unique across all the screens.